The profile callbacks should accept a missing value where callers may not have one. Session validation may carry no contract id, and a saved emergency contact may have no details. Today both report only non-null values, so these cases cannot reach the listener.

Today `onSessionValidated` takes a non-null `uid: BigInteger`, and `onEmergencyContactSaved` takes a non-null `EmergencyContactDetails`. The session-validation coroutine forwards `request.contract_id` as the uid, and that field is probably nullable. The emergency-contact save path probably also holds only an optional details object. I could force-unwrap with `!!` at the call sites, but that would crash whenever the value is absent. I could also skip the callback when it is null, but then a successful validation or save would silently never reach the screen. Making both parameters nullable passes the outcome through and leaves the null handling to the listener, which knows what to show.

Every class that implements `ProfileCallbacks` has to change its overrides to the nullable signatures, or it will not compile. Any body that uses `uid` or the contact details needs a null check, and each one still needs a look. A test should confirm that a `ValidateUserSessionResponse` from a request with a null `contract_id` still reaches `onSessionValidated` with a null uid. It should also confirm that error code 111035 still does not reach `onRequestError`.